The search box in the job-orders filtering action mode gets its hint from the localization lookup through a bare numeric id (76). Nobody reading the call can tell which string it means, and a renumbered table would silently show the wrong text. The call should refer to the job-orders filter placeholder by a readable name instead.

In `JobOrdersFilteringActionMode`, the `SearchView` is set up with `setIconifiedByDefault(false)` and `setIconified(false)`. Its hint comes from `lucalization.s(76)`. That magic number says nothing about which text it fetches, and it ties this screen to the current numbering of the localization table. The same habit probably shows up at other `lucalization.s(...)` call sites, which would explain why more files are changing.

My plan is to pass a named constant, `L.jobOrders_filter_placeholder`, from the app's `L` holder and import `se.prinerex.android.prinerex.L` here. I'm using a constant on `L` rather than a comment next to the literal, because a comment can drift while a constant is checked by the compiler. The constant still has to resolve to 76, so the hint text stays the same at runtime; I need to confirm `L` defines it that way. A test should assert that the query hint equals the localized job-orders filter placeholder.